In the club edit form, the email and phone fields misbehave. The email field does not bring up a proper email keyboard because its input type is set without a text class. The phone mask gets applied more than once when a field view is re-bound, which stacks formatting and garbles what is typed. Both fields should work reliably no matter how often their rows are refreshed.

Right now the email binding sets clubEditText.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing unless a class goes with it, so the keyboard falls back to a non-text class and the email variation is never used. The fix is to combine TYPE_CLASS_TEXT with the email variation. The phone binding calls addTextChangedListener with a new PatternTextWatcher each time it runs. The item views are probably recycled, so one EditText collects one watcher per bind, and each of them reformats the text.

I could set the watcher once when the view is created. But the bind method is where the field type is decided, so it is simpler to keep the watcher there and make the call idempotent. I'll keep the current watcher in the view's tag, using R.id.edit_item_value as the key. On each bind I remove any earlier watcher first, then add the new one. The same pattern is needed in the contact info, prospect and phone-call screens, and the email class fix goes into the other form activities too. A test should bind the phone row twice and check that typing digits gives a single "+# ###-###-####" formatted result.